The drawing screens reach the same things under several names. The draw overlay calls the palette adapter factory through a second function name, imports WindowCompat under an alias, and observes the drawing state through a duplicate property. The duplicate names are being dropped from the shared factory and state holder, so every screen has to use the single canonical name for each.

In DrawOverlayActivity the swatch adapter is built with createAdapter, imported directly from AdapterFactory. That function only forwards to create. WindowCompat is imported as WindowCompatHelper, which makes the setDecorFitsSystemWindows call read as if it used a project helper. The canvas colour observer subscribes to DrawStateHolder.updates, which is a getter returning drawingState. Both createAdapter and updates are going away, so once they are gone this file no longer compiles. I'll import AdapterFactory itself and call AdapterFactory.create(swatches), import WindowCompat under its real name, and observe DrawStateHolder.drawingState directly.

None of this should change behaviour. create still sets palette.adapter the same way, updates returned the very same MutableLiveData instance, and the window flags and transparent status bar stay as they are. DrawActivity and ChooseBackgroundActivity are being moved to the same names, and sessionState is being renamed to widgetBoxChecked. I still need to search the rest of the project for other uses of createAdapter, updates, sessionState or the WindowCompatHelper alias. A test should check that the overlay's adapter is the palette's adapter and that posting to drawingState still reaches the overlay's colour callback.